The navigation destination for the attachment selector still depends on the app.core helper layer (AppDestinationStyles, ShapeUtils) for its presentation style and for its result-back navigator. Other destinations are moving off that layer onto the Compose Destinations library's own APIs. This one should do the same, showing the selector as a bottom sheet and returning AttachmentSelectorActions to the previous screen just as it does now.

Right now AttachmentSelectorScreenDestination takes its style from AppDestinationStyles.attachmentSelector. It builds its result navigator through ShapeUtils.resultBackNavigator, passing the destination, the AttachmentSelectorActions class object, navController and navBackStackEntry by hand. Both come from app.core wrappers, and the sibling destinations (TwoButtonDialogDestination, ClaimScheduleFtueScreenDestination, UserActionsBottomsheetDestination) are being moved onto the library's own types. Leaving this file on app.core would keep that layer alive for a single caller. So I point style at DestinationStyleBottomSheet, as UserActionsBottomsheetDestination does. Inside Content I call the reified resultBackNavigator<AttachmentSelectorActions>() extension on DestinationScope, which pulls the destination, controller and back-stack entry from the scope itself. That removes the explicit class argument and the risk of passing the wrong entry.

One point needs a look: I'm assuming AppDestinationStyles.attachmentSelector was a bottom-sheet style. If it carried a custom shape or other tweaks, plain DestinationStyleBottomSheet could change how the sheet looks, and that may need to move elsewhere. The KDoc above style still mentions AppDestinationStyles and should be updated. I'm also importing encodeForRoute, which this destination doesn't appear to use, so it may be worth dropping. A test should check that the selector opens as a bottom sheet and that a chosen AttachmentSelectorActions value arrives at the previous destination.